Commands that take a hex address (disassemble, dumpstorage, dumpclass, dumpobject, dumpmdata) should treat a bare "0" exactly like "0x0". Users often type addresses without the prefix, and zero is the obvious edge case. The result should be the same clear "address 0x0 is not in the dump" failure, with no different error. This behaviour needs a regression test so it stays fixed.

The address arguments are probably parsed by a shared hex routine that accepts input with or without "0x". A lone "0" is the awkward case. A parser that strips a leading "0" while looking for a prefix, or that reads leading zeros as octal, could end up with an empty or misread string and fail in a way that has nothing to do with the dump. I should look at how the parsing code treats this input. Whatever it does, the contract I want is simple: "0" and "0x0" must give identical results in every command that takes an address.

The sample dump has nothing mapped at zero, so each command reports a failure rather than producing output. The commands report failures on System.err, so I'll add a small helper, failure, that swaps in a buffered PrintStream, calls run, restores the old stream in a finally block, and returns the first line written. That line is the reported failure. For disassemble with "0,2" I'll pin the exact text "java.io.IOException: address 0x0 is not in the dump", so the zero address is resolved and named correctly. For dumpstorage (with a length of 4), dumpclass, dumpobject and dumpmdata I'll only assert that the "0" failure equals the "0x0" failure. That checks the two forms agree without tying the test to each command's wording.